The app's logger writes its log files to a CourseHome/LogFile folder on shared external storage. Any app or user with storage access can read them, and they carry device serial numbers and whatever message text the app logs. Log files should go to a private folder that belongs to the app. Writing a log line should also not leave file handles open after each write.

Right now `strPath` is built once, statically, from `Environment.getExternalStorageDirectory()` plus "/CourseHome/LogFile". `mkFile` creates that directory and the dated file in it. `writeLog` opens a `RandomAccessFile` on each call, seeks to the end and writes. It never closes the stream, so every log line leaks a descriptor. I can't put the app's own files directory in a static initializer, because it needs a `Context` and `mContext` is only set later. So I'll start `strPath` as an empty string and set it inside `mkFile` from `mContext.getFilesDir()` plus "/LogFile", just before the `mkdirs` check. `writeLog` already returns early when `mContext` is null, so it never reaches `mkFile` without a context. With the external path gone, the `Environment` import is no longer needed. For the leak, I'll declare `output` before the try block and close it in a finally block, ignoring an `IOException` from close so it can't hide the original error.

Other callers might still read `strPath` expecting the old location. They still need a look. A test should set the log context, log one line, and then check three things. First, exactly one file appears under filesDir/LogFile. Second, that file holds the tagged message. Third, no CourseHome folder is created on external storage.